The goods detail presenter's parameter names don't match what it actually sends. getData claims to take an id, a user id and a token, and getPoster an id and a user id. The request really carries longitude, latitude and goods_id for the details, and goods_id and poster_id for the poster. Because every argument is a String, these misleading names make it easy for a caller to pass values in the wrong slot. The names should say what each value is.

Right now GoodsInfoPresenter.getData forwards its three Strings unchanged and in order to HomeModel.goodsInfo, and getPoster does the same for HomeModel.goodsPoster. So nothing is broken in what gets sent. The problem is only the labels: id, userId and token do not describe the values sent. I am renaming them to longitude, latitude and goods_id, and to goods_id and poster_id. That matches the fields the endpoints expect and the naming I am applying to HongBaoInfoPresenter, SeckillInfoPresenter and MenShenPresenter.

I am deliberately keeping the positional order rather than moving goods_id to the front. Every parameter is a String, so a reorder would compile cleanly and silently swap values at every call site. The matching declarations in GoodsInfoContract.Presenter and the HomeModel methods probably carry the same stale names, so they need a look, and so do the callers to confirm they already pass location first and the id last. The BaseObserver handling and the comment about poster failures stay as they are. A test should check that goodsInfo receives longitude, latitude and goods_id in exactly that order, and goodsPoster receives goods_id then poster_id, since the compiler cannot catch a mix-up here.